The single-function port settings are carried in a generic resource-config object. Nothing tells you that it describes one port of the single-function configuration, and it does not say which port the chosen personality (iSCSI, FCoE, Ethernet) belongs to. When the service applies a single-function change, it should know each port's identity. The change should report the reboot it needs, and the next discovery should show the new personalities.

At the moment SingleFunctionCfgDTO holds an array of ResCfgDTO. ModelBinder takes that array from getSingleFunctionPortCfgDTOList() while it binds the multi-function configuration, loops over it and skips null entries. The dialog view, ServiceImpl's summary builder and CNUServiceOperation all build or read the same ResCfgDTO array. The elements carry only a storage enum and no port identity. In this file I only swap the element type to a dedicated per-port DTO, SingleFunctionPortCfgDTO. That covers the import, the array declaration and the loop variable, and the null check and loop stay as they are.

A separate port type, and not an extra field on the shared ResCfgDTO, keeps the single-function port contract apart from whatever else uses the generic class. The dialog can then set an id from each model port's config subtype. I'll leave the SF log line alone. Every producer and consumer has to move together or the build breaks. ServiceImpl still fills a fixed two-slot array and may leave entries null, so the null check here is still needed. A test should apply a single-function change through the service operation, expect REBOOT, and check that after rediscovery the iSCSI port information for that port is gone.